Many REST services read query-string parameters such as type, formId, appId, wfModelId, schemaId, pageId, stat, env and force, and every one of those reads carries an explicit (String) cast. The casts add noise and hint that the values could be something other than strings. They also make the call sites inconsistent with the typed query-string accessor. I want these reads written plainly and consistently across the API-doc, save, list-schema, menu, list-page, app, statistics, card-container and delete services. What the services return must not change, including for requests that leave a parameter out.

In the API doc query service, `execute` reads the section selector with `StringUtils.defaultString((String) param.getRequest().getHttpQueryString().get(TYPE))`. Each branch (formInfo, formGetQuery, formPostQuery, formAdd, formUpdate, formDelete, wfInfo, wfTrigger) then reads `APP_ID`, `FORM_ID` or "wfModelId" the same way, with a (String) cast in front of `get`. The same pattern shows up in the save service, the list-schema, menu, list-page, app, field-statistics, card-container and delete services. `SysAppServiceImpl` also uses it with `getOrDefault("force", "true")`.

The casts look redundant. Values come back as strings. `getOrDefault` takes a String default, and `defaultString` and `Long.parseLong` consume the result directly, so the query-string map is probably typed with String values. If so, each cast only restates the type. It suggests the map might hold other kinds of values, and it hides a mismatch if that type ever changes. I still want to confirm the declared return type of `getHttpQueryString()` before I touch anything, because removing the casts only compiles if the values are statically String.

I could add a small helper that takes the param and a key and returns the string. The code doesn't call for it, though. Every site is a single `get` or `getOrDefault` on the map, and at some sites the surrounding logic already handles null (`defaultString`, `StringUtils.isEmpty`, the explicit pageId check). So the simplest consistent form is to drop the cast and keep each call otherwise identical.

Other casts stay because they are real narrowings from Object:
- `(String) item.get("appId")` in the list-page service, where the value comes from a `Map<String, Object>` data item.
- `(Boolean) data.get("batchAlias")` in the save service.
- `(String) ((Map<?, ?>) param.getRequest().getData()).get(QUERY_FILTER)` in the delete service.

Behaviour under edge cases should not move:
- A missing "type" still yields null, `defaultString` still turns it into "", no branch matches, and the document comes back empty, as the comment in `execute` says.
- A missing formId or wfModelId is still passed as null into the `QFilter` for the alias tables, exactly as before.
- A missing "force" still defaults to "true", so `isForce` stays true.
- schemaId and pageId still go to `Long.parseLong` unchanged, so a non-numeric value still throws.
- In `DeleteRestApiServiceImpl`, `orderBy` still falls back to "id desc" when empty, and the SEARCH value still reaches `FilterUtil.getQFilters` as the third argument.

One subtlety is overload resolution. `defaultString` and `getQFilters` must now receive a String-typed expression. That only holds if the map's value type is String, which is the same thing I need to verify above.

For tests, compiling the affected modules is the main check. Beyond that, I'd pin down that the doc query returns an empty row list when type is absent and one row for a known type like formInfo with a given formId. Delete with no orderBy should still use "id desc". App deletion without "force" should still skip `deleteAppChecking`.